The evaluation version card on the dashboard gets its sparkle icon from an unclear helper, `w78.m()`, imported from an `unnamed` package. That is hard to read and maintain. The card should show the standard Material "auto awesome" icon, with its tint and gradient look unchanged.

Right now `EvaluationVersionCard` passes `w78.m()` as the `imageVector` of its `Icon`, and `w78` is imported from `unnamed`. The name says nothing about what the vector is. The card shouldn't depend on an opaque package for a stock glyph. Material's icon set already has `Icons.Filled.AutoAwesome`, so I'll import that along with `Icons` and pass it directly. That's clearer than writing my own `ImageVector` builder or keeping an alias around a helper that isn't clear.

The rest of the `Icon` call stays as it is: white tint, null content description, 24.dp size, and the `graphicsLayer(alpha = 0.99f)` that makes the SrcAtop gradient paint only over the icon's pixels. The gradient then lands on the new glyph's shape the same way.

`AutoAwesome` is not in the core icon set, so the build probably needs the material-icons-extended dependency. I need to check the build config for that. Once nothing else references `w78`, it can probably be removed. A screenshot or preview check should confirm that the icon renders with the gradient applied.